The GPS altitude smoothing and a few other classes depend on an opaque, cryptically named deque type whose size is read through an unclear field. They should use the standard Kotlin collection types instead, so the code is readable and maintainable, and the altitude averaging behaves exactly as before.

Right now the listener takes gpsAltitudeFilter.buffer as a j_2. It appends each accepted altitude with addLast, checks the field g against windowSize, and calls removeFirst when g is larger. Then it averages the buffer through CollectionsKt.averageOfDouble. An altitude is accepted when the location has one and verticalAccuracy is null or at most 25.0f. Nobody can tell what g means without opening j_2. I'm replacing the type with kotlin.collections.ArrayDeque, which is a real deque that supports addLast and removeFirst and exposes size(). I'm not wrapping or aliasing the unclear type, because that would only move the unclear name somewhere else.

The same type appears in more places. GpsAltitudeFilter declares the field. ListEventHandler takes a back-stack parameter of this type and casts to it. MapKeySet extends the related h_2, and its a() becomes getSize() once it extends AbstractSet. Other callers probably need a look as well. A test should feed more than five samples and check that only the five most recent are averaged.